The circular discount flag on a deal triggers a fresh layout every time it is drawn, even when its size has not changed. It should be drawn without requesting a re-layout once its size is settled, so the deal list doesn't keep reflowing and redrawing.

Inside onDraw, CircularTextView picks the larger of width and height as the diameter and then unconditionally calls setHeight and setWidth with it. Each of those setters asks for a new layout and a redraw. So every draw schedules another layout pass and another draw, even when nothing has changed. The view never settles, and isLayoutRequested stays true after a draw.

The straightforward fix is to call the setters only when the size actually differs. setHeight and setWidth set the min and max for that dimension, so getMinHeight and getMinWidth report what was last applied. If either differs from the diameter I set both, and otherwise I skip them. The first draw still sizes the view, while later draws at the same diameter leave layout alone. Drawing the circles stays the same. A test should open Nearby Deals, find discount_rate_details_flag, draw it onto a bitmap canvas and assert that no layout is requested afterwards.